The state machine that manages XData SDK init and destroy has an explicit cast to the state-interface type on every state transition, and the interface is imported only to support those casts. The casts add noise, make the transition logic harder to read, and suggest the state objects might not be proper states. Transitions should read plainly, with no change to when or how the machine moves between states.

Each handler in XDataStateMachine calls transitionTo with a cast to IState: NotInitState moving to initingState on MSG_INIT, InitingState moving to inittedState or notInitState on success or failure, InittedState moving to destroyingState on DESTROY, and DestroyingState returning to notInitState on MSG_DESTROYED. The state fields are instances of classes that extend State, which is probably an implementation of IState, so the cast is probably redundant. That is worth checking in the statemachine package before relying on it. If transitionTo takes IState, or is overloaded to accept State, passing the field directly compiles and behaves exactly as before. Once the casts are gone, the IState import has no remaining use here and can go too.

I am not changing the field types or the base class. Neither is needed, and keeping the change to dropping casts keeps it purely cosmetic. The deferMessage calls and their comments stay untouched, because MSG_INIT and DESTROY still have to be re-delivered to the target state. No new test is really needed. The existing transition tests should still pass: init succeeds to initted, init fails back to notInit with deferred messages held, and destroy returns to notInit. Other files may drop similar casts, and those should compile the same way.